In the user info activity, the RxJava and RxAndroid calls that build the calling model and show the forwarding toast use short, unclear method names such as `h0`, `c1`, `H0`, `a1` and `c().c().b`. They hide what the code does, and the code probably does not build against the libraries' public API. These calls should use the normal, readable API names and keep their current behaviour.

Two places in this activity use the unclear names. `startVOIPSelectConversationActivity` passes a `Single` chain to `disposableList.b(...)`. Its comment says it builds the calling model off the main thread and then opens the selection screen on the main thread. Going by that comment, `h0` is `fromCallable`, `c1(Schedulers.d())` is `subscribeOn` with the io scheduler, `H0(AndroidSchedulers.c())` is `observeOn` with the main-thread scheduler, and `a1` is `subscribe`. The collection's `b` is `add`. `intentFinish` calls `AndroidSchedulers.c().c().b(...)` to post the success-or-failure toast, which reads as `mainThread().createWorker().schedule(...)`. The toast depends only on `isConnected()`.

I will rename these calls in place. I will not rework them onto `runOnUiThread` or a Handler, because the aim is the same threading with readable names. The mapping must be exact. The worker scheduler has to be `io()`, because `getRXCallingModel` probably blocks, and the callback has to land on `mainThread()`. The same pattern appears in `BaseUserInfoActivity`, `VOIPSelectAnswerModeActivity` and the web fragments, so I will change them together. The ARouter calls in the fragments get the same treatment. A test should check that the model is built off the main thread, that the intent starts on the main thread, and that the toast choice still follows the connection state.